Relative timestamps on comments jump from "N hours ago" to a day count once something is 12 hours old. So a comment from 15 hours ago already reads as days old. Hour-based text should cover the whole first day, so recent activity reads naturally.

getDateText in UiUtils buckets the gap between now and the given date in order. Under 60 seconds it shows the "just now" style text. Minutes under 60 use comment_time_unit_minutes. Hours under 12 use comment_time_unit_hours. Then come days under 7, month-day under 365 days, and finally the full date. The cutoff of 12 is the problem. Anything between 12 and 23 hours old falls through to the day check and shows as a day count, which is coarse and misleading for something from earlier the same day.

I'll raise the hour threshold to 24 so the hour bucket spans a full day. The comment above the method lists the buckets, so it needs to say 24 too. Raising the limit doesn't widen the day bucket's range. With the new cutoff, a 23-hour gap should show hours and a 24-hour gap should fall to the day text. A test should pin down those two points, and also that 11 hours still shows hours.